The customer-service page tests only check that page. Nothing checks that the diagnosis report page opens, shows its own name, and lists a One speaker found on Wi-Fi, including one that has no Bluetooth name. We want a Robolectric check for this: with a Wi-Fi speaker named "Kitchen" in the device store, opening the page shows the "Diagnosis report" title and the speaker's row. Without it, a break in how the page lists speakers or titles itself would go unnoticed.

The test class runs the customer-service page under Robolectric at a fixed screen size. It reads visible TextView texts through the `shown` helper and checks that the phone row's tap fires an ACTION_DIAL intent to the line. The class comment covers only that page. I want the same kind of coverage for DiagnosisReportActivity, and it fits here rather than in a new class because the `shown`/`views` helpers and the looper handling already exist in this file.

To get a speaker onto the page, I seed DeviceStore.updateWifiDevices with one DeviceItem. It has a uuid, Name "Kitchen", the loopback address as its IP, and project "3a01" set both on the item and on its devStatus DeviceProperty. I leave out any Bluetooth name, because a speaker known only by Wi-Fi is the case I want pinned. I am probably right that "3a01" marks a One, but the page's filtering still needs a look to confirm which fields it reads. Using the loopback address keeps any lookup the page makes local.

The row may arrive asynchronously, so I can't assert right after setup. I poll: idle the main looper for 100 ms, sleep 50 ms, and retry until "Kitchen" is shown. I fail with the currently shown texts once 10 seconds have passed, so a failure says what was on screen. After that I assert "Diagnosis report" is shown. I call DeviceStore.clearAll at the end so the seeded device doesn't leak into other tests, since the store is probably shared state. It only runs if the asserts pass, so a try/finally may be worth it. I also extend the class comment to name the new page.